The sticker model's `template_json` field is typed as `TemplateConfig`, but the template data used with stickers is modelled as `TemplateJson`. The sticker wrapper, its drawable and the editor code that reads the template should all use one template type, so data flows through without mismatch.

Right now `StickerData2` declares `templateJson` as `TemplateConfig`, with a getter and setter to match, and it is serialized under `template_json` via `@SerializedName`. `StickerDrawable` keeps a `TemplateConfig` field in the same way. Meanwhile `TemplateJson` is the Serializable, Cloneable class that carries the template's item_fields, heading_fields, shape_list and categories. Retyping the field, getter and setter to `TemplateJson` is the direct fix. Keeping `TemplateConfig` and converting at each boundary would only add glue code. The JSON key stays `template_json`, so Gson maps the same payload into the new type.

Other code has to move with this. `StickerDrawable` switches its field and accessors. In `MultiTypeDelegate`, the local that reads `wrapper.getTemplateJson()` after cloning becomes `TemplateJson`. `TemplateJson`'s element types probably need to line up with what callers expect. I still need to check any other callers of `setTemplateJson`. A test should confirm that a `template_json` object deserializes into `StickerData2` and survives clone and serialization.